The test for a file added to a paused media download, which checks that it downloads on resume, serves its content from a file:// URL pointing at a temporary file. Real media downloads run over HTTP, so this test does not exercise the transport path users depend on. It may also stop working if the downloader is restricted to network schemes. The test should fetch the same small payload over a real local HTTP connection. It should then check that the download finishes at 100%.

Today aFileAddedWhilePausedDownloadsOnResume writes the three bytes 1, 2, 3 into a TemporaryFolder file named lesson.mp4. It sets content.url to that file's URI and checks the listener sequence: RUNNING is reported first and "COMPLETED 100" last. That only proves the downloader can read a local file. The real need is coverage of an HTTP fetch. Probably the download path is also moving toward network-only handling, in which case a file URI would no longer be a fair fixture. I want the same three-byte body served from an embedded HTTP server, NanoHTTPD, bound to 127.0.0.1 on port 0. Port 0 lets the OS pick a free port, so parallel runs don't collide, and I build the URL from getListeningPort(). I keep the path as /lesson.mp4 so the fixture reads the same as before, though serve ignores the path and always returns the body.

The response should be a fixed-length response with an explicit length and a video/mp4 type. That way the downloader sees a Content-Length and can report 100 percent. A chunked response might leave the total size unknown. The server needs to be stopped after download.release(). The NanoHTTPD dependency probably has to be added to the test build configuration, which still needs checking. The assertions stay the same: PENDING after addContent, RUNNING first, "COMPLETED 100" last.